The polling foreground service misbehaves in two ways. When a response arrives without an Authorization header, the stored token is wiped and later requests go out without one. Each new start command also adds another polling loop on top of the old ones, and loops keep running after the service is destroyed. Polling should use the last token received and run as a single loop that stops with the service.

Right now onResponse sets authToken straight from response.headers().get("Authorization") on every response, including failures. Any response without that header leaves authToken null, and every later fetch in the loop goes out with no token. The fix is to take the header into a local and replace authToken only when it is non-null. A present header on a failed response still replaces the token, as the existing comment describes, and I adjust the wording to say "any response that carries" the header.

The second problem is in onStartCommand. It builds a fresh local Handler each time and posts a runnable that reschedules itself, so a second start call leaves the first loop running beside the new one. Nothing cancels the posts when the service is destroyed either. I make the handler a field. Before replacing it I call removeCallbacksAndMessages(null) on the old one, and I add onDestroy to do the same before calling super. The handler is still created on the onStartCommand thread, as the comment says. Tests should check that a header-less response leaves the previous token in place, that two start commands give one polling cadence, and that nothing fires after onDestroy.